The VeldeVo service interface, like the other service interfaces, uses unclear single-letter annotation names (f, a_2, y_2) from odd packages. This makes its HTTP method, endpoint and URL parameter hard to read. It should use the real, readable Retrofit and endpoint annotations.

Right now VeldeVoService.loadVeldeVo carries three annotations whose names say nothing. There is a bare @f on the function, an @a_2 holding "/test/3.45.json", and @y_2 on the url parameter. They are imported from C3 and T7. The other services use the same letters with known roles. Paired with path templates and @s_2("country"), f is clearly GET and a_2 is the endpoint marker, and CompanionCardService already uses Endpoint directly. So @f maps to @GET, @a_2 to @Endpoint and @y_2 to Retrofit's @Url. The bare GET fits because the full URL comes in at runtime.

I'm renaming in place and not changing behaviour. The path string, the url parameter and the NetworkResponse<VeldeVoResponse> return type stay the same. The sibling services (depots, preferred stores, kickback, tailored assortment, companion card) need the same mapping. That includes moving CompanionCardService from endpoint.Endpoint to api.Endpoint so there is one Endpoint annotation. A test should check that loadVeldeVo still sends a GET to the URL passed in.